The search result listener still refers to the search screen by its old names: the input field, the results grid, the album load task, the keyword validity check and the static history saver. The search activity and its helper classes are being moved to one consistent set of names, so this listener falls out of step and the search screen stops building. The listener should follow the activity's current fields and helpers while keeping its behaviour: fill the box, place the cursor, show the grid, load page 1, and record history.

Today the listener handles two cases. In case 0 and in the default case it casts the result to a keyword and checks it with StringUtils.isValid. If the activity's searchInput exists, it sets the text, stores the keyword, puts the cursor at the trimmed length, shows the input panel and gridView, and starts an AlbumLoadTask of type 5 with argument 1. Only the default case also saves history, through the static SearchActivity.saveSearchHistory. A pull refresh runs the same task with argument 0. The problem is that the activity, the click listener and the task class are all moving to new names: searchBox, albumGrid, SearchTask, StringUtils.isNotEmpty, and an instance method saveHistory that takes a key and the EditText. This listener has to move with them.

I am keeping the same structure and swapping each reference for its counterpart, the same way the click listener does it. I am not folding the two near-identical branches into one, so the change stays a pure rename. The new history call reads its text from searchBox rather than taking kw. That box was set to kw earlier in the same branch, so the saved value should be the same. The "history" key probably matches what the click listener uses, because it passes the same literal. SearchTask is now typed on Integer, and execute(1) and execute(0) autobox, so those calls still fit. Type 5 falls into the SearchTask branch that treats the target as SearchActivity.

One edge case still needs a look. I need to check that isNotEmpty treats null and whitespace-only keywords the same way isValid did. If it does not, a blank keyword could now fill the box and start a load. A test should pin down a few things. The cursor lands at 3 for "cat ". Only the default case saves history. A pull refresh loads with argument 0.